Several entries in the navigation drawer do nothing when tapped, apart from closing the drawer. They should open the user's personal "Me" section. At the moment users have no way to reach their own profile area from the drawer.

Right now `selectItem` in MainActivity closes the drawer and then switches on the index. Index 11 starts the login activity. Indices 5, 9 and 10 are not handled by any case visible here, so tapping them probably just closes the drawer. I want all three to show the personal section. I'll use the existing `showSection` helper with a fresh MeFragment and a `title_me` string, the same way other drawer sections are swapped in. The MeFragment class and the string resource have to exist. The fragment probably needs its own layout.

I'll let the three indices fall through to a single case so they share one line of behaviour. Mapping them to separate screens would only make sense once those screens exist. The indices are positional, so if the drawer adapter order changes, these numbers will need checking. A test should tap each of positions 5, 9 and 10 and confirm that MeFragment is shown with the "Me" title. It should also confirm that 11 still launches login.